The analytics reporter's debug logging does not follow the debug switch that integrators set on the SDK (Reporter.setDebug). Its "OBAnalytics" lines for report success, failure and exception are gated by a separate logging utility from the old client core. Turning debug on through the SDK should show these lines, and turning it off should silence them, the same as for the rest of the SDK.

Right now AnalyticsReporter's onReportSuccess, onReportFail and onReportException each check LogUtil.canDebug() and then call LogUtil.d with the "OBAnalytics" tag. LogUtil lives in sdk.client.core.util, so whether these lines print depends on that utility's state and not on the SDK's own debug flag. The project now has device.util.Logger2, whose isDebug() reads a volatile flag that Reporter.setDebug sets. So I swap the import and each check-and-log pair: Logger2.isDebug() becomes the guard and Logger2.log(tag, message) does the writing. The tag and message text stay as they are. Logger2.log checks the flag again internally, so the outer guard is redundant. I keep it anyway so the string concatenation, including json.toString(), does not run when debug is off. After each log block, the listener logic stays the same.

The same swap has to happen wherever analytics uses LogUtil. That includes ReportScheduler, EventStore, and AnalyticsEvent.build(). In build() the debug check decides whether an empty table name or no fields throws, so that behaviour will now also follow Reporter.setDebug. I still need to look for any other LogUtil callers. A test should check two things: with Logger2's debug flag off, no "OBAnalytics" lines come out; with it on, each callback logs its line and still notifies the listener.